When the business search screen opens without a list having been handed to it in the current process, for example after the system recreates the activity, it should not break. It should show an empty list and dismiss its progress dialog instead of staying stuck or erroring.

Right now getPendingBusinesses just returns the static BusinessSearchActivity.pendingBusinesses. That field only holds a value when another screen set it in this process. After process death or system recreation, or when the activity is launched straight from createIntent, it is probably null. Handing null into the reactive chain feeds filterBusinesses a null list. showBusinesses then likely never runs, logError fires instead, and the progress dialog probably stays up.

I'll fall back to an empty ArrayList when the field is null rather than guard further down. Then filterBusinesses and showBusinesses follow their normal path with zero items and close the progress themselves. Those paths still need a look to confirm they handle an empty list. I'll note in a comment when it is empty. The test should build the activity from createIntent with "Dining" and no handed-over list. It waits until the latest dialog is no longer showing, then asserts the dialog is hidden and the RecyclerView has zero children.